The renderer no longer builds against the reworked asset holder and weapon class. The sound, auto-extra-shot, credits, pause and extra-shot buttons, the level-load comic panels, the stars, the element icons and the extra-shot charge bar all point at names that have been renamed. The renderer also needs somewhere to keep how many unlocked-weapon entries were saved. Separately, the on-screen d-pad ignores its dead zone when pushed left or up, so the slightest touch in those directions moves the ship. Both directions should behave like right and down.

The renderer reaches into the shared asset holder by name everywhere it draws. It uses soundOnIcon and soundOffIcon for the sound toggle, autoExtraShotsOnIcon and autoExtraShotsOffIcon for the auto-fire button, creditsIcon, pauseIcon and extraShotsIcon for the other buttons, tutorialStep1 through 6 for the level-load panels, starFull for earned stars, and elementRed/Green/BlueIcon for the stock panel. The asset class now declares btnSoundOn, btnSoundOff, btnAutoExtraShotsOn, btnAutoExtraShotsOff, btnInfoLight, btnPause, btnExtraShotsStandby, comicLoadLevel1 through 6, starShining and bonusElementR/G/B. I point every reference at those names: the sprite constructors, the bitmap swaps in toggleSound and toggleAutoExtraShots, the preload and selection loaders, and the recycle block that frees the two auto-fire icons. The drawing logic itself stays as it is. The star thresholds (10, 3 and 0) and the comic layout are untouched.

The weapon side has been renamed the same way. The extra-shot bar reads extraShotCharge, extraShotFiring and getMaxExtraShotCharge. These become extraShotPower, isOverheated and getExtraShotMaxPower. The bar still shows while the value changes, still hides after 750 ms unchanged during active play, and still switches to the pressed paint in the second state. I keep the same two-paint branch and only swap the identifiers. The d-pad pointer's moveTo becomes setCenter. The arguments are already centre coordinates, either the touch point or the clamped offset from dpadCenterX/dpadCenterY, so setCenter is probably the accurate name and not a change in behaviour. When sound is switched back on, toggleSound calls startMusic in place of resumeMusic. That is probably the name SoundManager now exposes for this, but I should check that it restarts the track cleanly when music was never started in this session.

The startup code now reads the saved unlocked level into GameRenderer.unlockedLevels and the ringer check into GameRenderer.soundOn, and both fields already exist here. The progress loading also needs a count of the saved ProtoshipWeaponUnlocked entries. So I add a public static int beside unlockedLevels in the level-selection block, where the other progress values live, rather than tucking it into the weapon class.

The real behavioural fix is in the d-pad. For the positive axes there is a dead-zone check. In the negative branches, though, the code tests !(x >= dpadDeadZone) and !(y >= dpadDeadZone). Since x is already below zero there and dpadDeadZone is presumably positive, x >= dpadDeadZone is never true. Speed is therefore always set, to x * 3.8f horizontally and y * 3f vertically, and any leftward or upward nudge moves the ship. Comparing against -dpadDeadZone makes the negative side mirror the positive one. I considered taking Math.abs of the offset once before the sign branches. But the branches already split by sign, so negating the threshold is the smallest edit and keeps both sides readable in the same shape.

For edge cases, an offset exactly at -dpadDeadZone now falls inside the dead zone, because the negated test is false there. That should match how the positive branch treats +dpadDeadZone, and I want to confirm it does. Offsets beyond the radius are first scaled by dpadRadius / d, so the clamped value, not the raw drag, is compared to the dead zone. That ordering is unchanged.

A test should drive the d-pad with small negative offsets inside the dead zone on each axis and expect no speed from them. It should use an offset just past -dpadDeadZone and expect speed of x * 3.8f or y * 3f. It should also check that left and right, and up and down, are symmetric. A build check against the new asset and weapon classes covers the renames. Toggling sound and auto-fire should swap to the right bitmaps and must not touch recycled ones.